When a user edits a family member and saves after their session token has expired, the update is refused and the change is lost. The app should renew the token and resend the same update, so the edit is saved without the user noticing. A test should pin this down.

The family tests already cover adding members and the lookup's refusals. None of them covers an expired token during an edit. Whether the update call gets a retry after a token refresh needs a look. If it doesn't, an expired token drops the edit silently. I want a test that fails on that. It logs in, adds a father with `add(main, R.id.rbYes, "বাবা", "01722000002")`, opens manage family, and taps edit on the "Karim Mia" row. It changes the first name to "Jalal", then sets every token's `expires_at` to 0 on the fake server, taps `btnUpdate`, and settles.

The check reads the server state, not the UI: some entry in the `members` collection must have `first_name_en` equal to "Jalal". A screen message can appear without the update ever being resent, so checking the UI would prove nothing. Expiring the tokens only after the form is filled isolates the refusal to the update request itself.